If a DelayedRunnable is scheduled after the kit has been disabled, it can crash. Disabling lets go of the shared background thread, but the deadline polling still assumes that thread exists. A runnable scheduled late, or one still polling, should still run on its own handler when its deadline passes, not fail.

In checkDeadline, when the deadline has not yet passed, the code re-posts itself to backgroundHandler every 1000 ms. Once the deadline has passed, it posts the runnable to its own handler. The polling chain stops once the runnable is cancelled or has run. quitBackgroundThread, which probably runs when the kit is disabled, can leave backgroundHandler null. After that, any runnable still polling, or scheduled later, throws a NullPointerException on the re-post.

I read the field once into a local, so the value is not checked and then used after it has changed. I skip the re-post when that local is null. The comment gets updated to say the chain also ends here. I'm not trying to recreate the thread on demand, because disable is meant to release it. The check that posts to handler once the deadline has passed is unaffected. Whether schedule itself touches backgroundHandler still needs a look. A test should build a DelayedRunnable on the main looper before disable, schedule it for 100 ms after disable, idle the main looper by 200 ms, and assert that it ran exactly once.